The player sync code in SyncManager still calls Player and Actor members by older names that the rest of the codebase has moved away from: the tile path arrays, the footprint/level getter, the call made when the 32 mask bit arrives, the keyed slot store, the timed-effect add and remove calls, the wrapped turn counter, and the definition lookup used to build the local player. Other decoders already use the unified names. SyncManager should refer to the same members so the project builds against one consistent Player API and the two sync paths stay easy to compare. Behaviour must not change.

SyncManager decodes player updates in two parallel sections, and both reach into Player through names that no longer match what the rest of the code uses. The coordinate delta path adds packedTile offsets to player.tileXs[0] and player.tileYs[0]. Yet a few lines further on, the same file already reads current.pathX[0] and current.pathY[0] when it sets the world position. So one file uses two names for what is probably the same path head. Player itself, NetworkStatus and ActionDispatcherBase all use pathX and pathY, so the tileXs and tileYs spellings are the odd ones out.

The same drift appears across the update-mask handlers. Bit 32 reads lastMoveTick and, when cooldown is zero, calls playSequence. SwitchState, which does the same job, now calls turnTowards. Bits 262144 and 524288 clear and fill player.slotStore, while SwitchState fills player.renderer. The timed-effect branch calls addHitsplatTimed and removeHitsplat, while SwitchState uses queueEffect and cancelEffectAt with the same argument shape. The world-position calculation calls getAppearanceHeight, which Player and NetworkStatus now call getLevel. The movement notifier reads player.counter.getCount for its fallback animation id, and the local-player constructor is given client.world.getPlayerDefinition. I will move both of those to the names the shared Player API now uses, turnState.getWrappedPosition and world.getScene. That API change is probably why the old calls no longer resolve.

I am renaming at the call sites and not adding forwarding aliases on Player. Aliases would keep two names alive for each member, and that is the confusion I want to remove. SwitchState already shows the target names in use. Every argument stays untouched: the multipliers such as 673602185, -860475229 and 1516865581, the trailing int or byte parameters, and the lastMoveTick reset to 1286390855 after the turn call. Only the identifiers on the receiving side change.

Some things need care. Clearing before putting in the 262144 block, and putting without clearing in the other block, must stay as they are; the comment describes exactly that order. The delta wrap with & 16383 still applies to the sum of the packed offset and pathX[0], so the 16380 plus 10 wrapping to 6 example stays true. The comment about world units being tile << 9 plus appearance height << 8 still describes the arithmetic, although the getter is now named getLevel. That name is unclear for what the comment in NetworkStatus describes as a size. I will leave the comment wording alone rather than guess. SyncManager keeps calling setWorldPosition while NetworkStatus now calls setTranslationXYZ; whether those should converge still needs a look.

Other decoders not in this set may still use old names such as tileXs, slotStore or getAppearanceHeight, so I will search for every remaining reference after this edit. I also need to confirm that turnState and getWrappedPosition exist on the actor with the signature this call expects. The same goes for getScene on the world object, and for the type it returns being what the Player constructor accepts.

This change should be behaviour-neutral, so a test should pin that. Feed a fixed player update buffer through both sync paths. Check the resulting local coordinates, including a case that wraps past 16383. Check that a zero cooldown with bit 32 set routes the decoded value into the turn call and resets lastMoveTick. Check that the slot store holds only the entries from the replacing block. Check that a positive timed value queues an effect with a freshly read wide value and a non-positive one reuses the narrow value. Finally, check that the notifier's animationId fallback still comes from the wrapped turn position when lastMoveTick is unset.